When the study-plan request fails, for example because the server cannot be reached, the Bespoke tab never shows a page. It stays blank instead of falling back to the regular booking pages. A failed study-plan call should still leave the user on the booking screen, so that a network problem does not lock them out of booking classes.

TabBespokeFragment decides which child page to show after StudyPlanRepository answers the study-plan request. In the repository, the onErrorBiz override of the BizCallback2 is empty. When the request fails, the caller's callback is never told anything, so the tab never picks a child page and getCurrentFragment stays null. The fix is to forward the failure through callback.onError(msg). The tab's error path then runs and shows TabBespokeFragmentOld, the booking pages. I still need to check that the tab's onError handler actually does that. I could add a timeout or default page in the fragment instead, but silently dropping the error is the real cause, and the callback already has an error channel.

To test this, I set ApiConfig.baseUrl to a loopback address on port 1, which refuses connections, and host the tab through TabHost. I then poll, idling the main looper and sleeping 20 ms up to 500 times, until a current fragment appears. The test asserts that the fragment is a TabBespokeFragmentOld, which pins down both that some page appears and that it is the booking fallback.